Several generated-style binding classes in the app.databinding package do not compile, and the settings row binding is one of them. It calls setText on a BindingAdapters class from an adapter package that the project does not provide. Its setters and executeBindings read and write fields by names that probably do not match what its ItemBindingBase parent declares. It also does not implement setVariable, which ViewDataBinding requires. The settings item should build and behave as before: it should show the label in its title text and toggle visibility from the flag and visible values, using the standard androidx data binding support.

SettingsItemBinding keeps three values: a Boolean flag, a Boolean visible and a String label. Each setter stores its value, sets a dirty bit (0x1, 0x2, 0x4) and asks for a rebind. executeBindings then works out VISIBLE or INVISIBLE for the views and, when the 0xc mask is dirty, pushes the label into titleText through adapter.BindingAdapters.setText. That helper class is not part of androidx, and I don't expect it to resolve anywhere in the project. The sibling bindings have the same problem under different names: adapters.TextBindingAdapters, text.BindingAdapters, textview.TextViewAdapters and adapters.TextBindings.

The fix I want is the one the framework already offers. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter that data binding itself uses for android:text. It avoids redundant setText calls, so it should keep the old behaviour. I could write a small project-local BindingAdapters class so the existing import resolves, but that would mean five slightly different stubs for one job. I'll use the androidx adapter in every binding instead.

The field references are the second cause. This class uses mFlag, mVisible and mLabel, while LabelItemBinding goes the other way around. That suggests each class has to follow whatever its own parent declares. For SettingsItemBinding I believe ItemBindingBase names them flagValue, visibleValue and labelValue, but I still need to check that parent before renaming anything. Only the storage names change. The dirty-bit masks, the VISIBLE/INVISIBLE logic and the order of operations in executeBindings stay as they are.

Third, ViewDataBinding declares setVariable as abstract. Without it the class cannot be instantiated from the inflater. PasswordFieldBinding and TitleBinding can route their BR ids to their setters. For this class I'll add an override that returns false for now. Whether the layout's variable ids should be dispatched to setFlag, setVisible and setLabel still needs a look against the generated BR constants. A test should inflate the settings item, call setLabel and check that titleText shows the string after executePendingBindings. It should also confirm that flag and visible still switch their views between VISIBLE and INVISIBLE.